A few preference keys in the splash screen do not match the keys the rest of the app probably uses. The interstitial ad counter reset on launch, and the Appnext ID from the server config is saved under a misspelled key, so ads likely miss that ID. Also, when a blocked user is sent to the block screen, every cached preference is wiped first, including the server's status message. The block screen then cannot tell the user why they were blocked. The keys should match, and the block reason should survive the wipe.

On every launch, Splash resets "interratialAd_count" to 0. When it stores the server config, it writes the Appnext ID under "AppnpoextId". That spelling is unclear, and it probably matches nothing that reads it back. The counter reset probably misses too: the interstitial logic elsewhere seems to count under "interratialAd_count_nav". I still need to check those readers, but I expect the reset to target "interratialAd_count_nav" and the ID to be stored as "AppnextId", the same name as the JSON field. These are key renames only. The reset still runs on every launch, whichever branch follows.

The blocked-user branch is the main problem. PreferenceUtil.clearall returns an editor on the same preference file, and clear().commit() empties it synchronously. After that, only is_Login "0" is written. So the "UserStatusMsg" value is gone before BlockUser starts. I will read the message before the clear, then write is_Login and UserStatusMsg back in the same apply. I could pass the message as an Intent extra instead, but Login has the identical block path, and keeping the reason in preferences lets both callers work the same way. Login needs the same fix. I also want to keep the full clear, because dropping user_id and the other cached details is intended. The comment should then say that only the block reason survives.

Edge cases: if UserStatusMsg was never set, the read returns the empty default and empty is written back, which is harmless. The read has to come before the clear, or it returns empty.

A test should drive the blocked path and then check three things: is_Login is "0", UserStatusMsg equals its value before the clear, and user_id is absent. A second test should check that after launch "interratialAd_count_nav" is 0, and that the Appnext ID can be read back under "AppnextId".